When a bulk trade cancellation fails, the trade review screen still logs the "cancel_trade" analytics event as a success. Analytics should report a failed cancellation as unsuccessful, so that cancel success rates reflect what actually happened.

In the label handler for TradeReviewLabel.Updated, the presenter always calls view.logEvent("cancel_trade", true). Right after that, it checks whether label.bulkUpdateShiftTradeResponse.status is BulkUpdateShiftTradeResponse.Status.Error. Only when the status is not Error does it show the canceled message. The comment there says a failed bulk update leaves the trade unchanged and the user stays on the review. So the UI already treats Error as failure, but the analytics call ignores the status and reports success every time.

The smallest fix is to pass the same condition the branch uses, status != Status.Error, as the success flag. I considered moving the log call into the existing if/else branches, but keeping one call with a computed flag keeps the event logged exactly once in both cases. Any status other than Error still counts as success, matching how the UI decides. A test should feed an Updated label with an Error status and check that logEvent gets false and no canceled message is shown. A non-Error status should still log true.